The new-house detail screen shows leftover data when its content is bound a second time, for example after a refresh or when a different property loads into the same screen. Sections that were hidden for one property stay hidden for the next one, even when that property has data for them. These sections are the feature tags, preferential info, trading area and metro. The news text and date from a previous property stay on screen when the new one has no news. The consultant contact details can carry over too. Every bind should show exactly what the current property contains.

The binding code treats most optional sections one way. When the data is empty it sets the layout to GONE. When the data is present it only fills in the text or adapter and never touches visibility again. That holds on the very first bind, because the views start in their layout defaults. But these methods can run more than once on the same views. Once a property without preferential info, trading area or metro has been bound, the matching layouts stay GONE, and a later property that has those fields cannot bring them back. The news block is the reverse case: when getNews() is empty nothing is reset, so tvNews and tvNewsTime keep the old property's text.

The fix is to make each branch state both outcomes explicitly. I'll set View.VISIBLE in the non-empty branches for layoutPreferentialInfo, layoutTradingArea, layoutMetro and layoutFeature, and clear tvNews and tvNewsTime when there is no news. Another option is to reset every view at the top of the bind, but setting both branches locally keeps each section self-contained and matches how the primary school line already toggles visibility by condition. For layoutFeature I only add VISIBLE in the non-empty branch. Whatever the empty-tag path currently does, probably hiding the layout, still needs a check to confirm it really hides it and does not leave the old adapter in place.

The consultant loop has the same flaw. It fills consultantPhone and consultantUserId from agentList, so if the new agent list does not set them, the previous property's values stay in place. A call or chat action could then reach the wrong person. I'll reset both to empty strings before the loop, inside the branch that handles a non-empty list. The branch that hides the consultant section probably needs the same reset, so I still need to look at how those fields are used when the list is empty.

To test this, bind a property that has all the optional fields and then one that has none, and check that each section hides and the news text is blank. Then bind them in reverse order and check that every section reappears with the new values. Also bind two properties with different agents and check that the consultant phone and user id come from the second.